The course list fragment for the video player keeps the id of the course whose play URL was last requested in a field called `courseIds`. That plural name is misleading: the field holds one id, the latest requested course, and it gates duplicate requests, stale responses and retries after failure. The field should be renamed so its name says what it holds, with behaviour unchanged. Related unclear names in neighbouring fragments are being tidied alongside it.

Right now `courseIds` is a single String that starts empty. `getData` returns early when it equals the requested id. It is set to that id only for non-initial requests. A local finished download sets it directly before calling `setVideoPath`. In `after()`, a response is dropped unless the field equals `""` for the initial request or the course id otherwise. `exception()` clears it back to `""` for a non-initial request when it still matches, so tapping the same course again sends a new request. The plural name suggests a collection, and someone reading `after()` could misread the staleness check as a membership test.

I'm calling it `requestedCourseId`. It names the role the javadoc already describes: the id of the course that was last requested, which the response has to match. Something like `currentCourseId` would blur whether the course is playing or only requested. The rename touches every read and write: the early return, the assignment in `getData`, the download path, the staleness check, the failure reset, and the comment above `exception()`, which names the field. Because the field is private, nothing outside this class should depend on it. Other renames go in with it, such as `coid`→`inviteCode`, `count`→`position` in `getTabView`, and `lsDD`→`bean`. Those are local names only.

No behaviour should change, so a test should pin down the existing semantics. A second request for the same id is skipped, and a late response for an earlier course is ignored. The initial response is accepted only while nothing has been requested. After a failure, the same course can be requested again.